The short-sell chart payload is passed around under the misspelled name `cahrtData`. It appears in the fragment's `showData` parameter and in the loader that parses the response. I want it spelled `chartData` everywhere so the code reads correctly and searches for "chartData" find it. Behavior must stay exactly the same.

Today the loader reads `gkchartvalue` with `optString` into a local called `cahrtData` and passes it to `showData`. In the fragment the same typo is the parameter name. There it is checked with `TextUtils.isEmpty`, stored in `chartView.pendingData`, and handed to `chartView.setData` once `pageLoaded` is true. Nothing is broken. The name is just misspelled, and "chartData" is what anyone would search for.

I'm only renaming, in both places together, so the loader and the fragment stay consistent. The `ShortSellCallback` interface declares `showData`, and its parameter names don't affect overriding. Still, if it also uses the misspelling I'll probably fix it there too, and I should grep the project for any other `cahrtData`. No logic changes. The empty-data and null paths, the "暂无数据" text, and the pending-data handling all stay as they are. No new test is needed. The existing behavior of showing the no-data text for empty chart data or an empty list, and deferring `setData` until the page loads, should simply still hold.